Session start in the HR test helper assumes tapping "start session" goes straight to the grid. In MQTT mode the app first asks the trainer to confirm the hub's address. The helper then never sees the grid launch, so MQTT-mode grid tests cannot get past startup. Starting a session should work in both BLE and MQTT modes.

The shared base class's startSession lays out the batch list and clicks startSession_TextView on the first row. It then waits for the started activity and builds HRGridActivity from that intent. That works in BLE mode. In MQTT mode, though, the click opens a confirmation dialog about the hub's address, and the grid intent is probably only sent once the trainer accepts. The new MQTT grid test, which sets is_ble to false and points at a local broker, would stall in awaitStartedActivity.

Right after the click, I'll fetch ShadowAlertDialog.getLatestAlertDialog() and, if it is non-null and showing, click its positive button. I keep the handling conditional instead of adding a separate MQTT-only helper. That way BLE tests, where no dialog appears, keep the same path and every caller can still use startSession. The null check and the isShowing check cover a dialog that is missing or left over. The MQTT grid test then confirms that the grid starts and fills from the hub's messages.